Several screens build their POST form data with an unclearly named parameter class, `f`, whose add method is just `a`. That covers placing an order, paying, cancelling, rating, and the driver's passenger actions. Nobody reading these screens can tell what kind of object is being filled or how the values are sent. The networking layer already works with xUtils. These screens should build their request bodies with that library's named request-parameter type, so the code reads plainly and stays consistent. The endpoints, field names, values and request codes must stay exactly as they are.

In the pre-order screen, the submit path builds an `f` instance and calls `a(key, value)` nine times. The keys run from "orderBean.order_line_id" through "orderBean.order_cust01". The value for order_cust01 is the cost string from calculatePrice(). The object then goes to `OrderResponseHandler.postRequest` with `ApiUrls.REQUEST_ORDER_URL` and request code 207. The only problem is the type: `f`/`a` says nothing about the request. I want the xUtils `RequestParams` with `addBodyParameter`, which makes it explicit that every value is a form body field.

I could keep `f` and wrap it in a named helper. That would only hide the unclear name behind another layer. Switching to `RequestParams` directly matches how the other screens should read. I'm choosing `addBodyParameter` over a query-string style add because these calls are POSTs, and the values probably went in the body before as well. That's worth a quick check. The keys, their order, the URL and code 207 stay untouched, so `onResponseSuccess` still matches the response the same way.

The same swap has to happen in PaymentActivity, OrderDetailActivity and PassengersActivity, and in any other caller of `postRequest`. `OrderResponseHandler.postRequest` probably needs its parameter type changed to accept `RequestParams`. I still need to look at that handler and the build dependency. The import of `f` goes and the xUtils import comes in. One edge case: if `addBodyParameter` handles null values differently from `a`, fields like passengerPhone could behave differently. A test should capture the body sent for an order and check that all nine keys arrive with the expected values at REQUEST_ORDER_URL under code 207.